When the coroutine doing a stock actualization replace is cancelled, the temporary staged file can survive. The comment says it is removed whether the replace succeeds or throws. Cleanup should also happen on cancellation, so stale staged files don't pile up on disk.

In StockActualizationRepository the replace work runs inside a try whose finally block deletes the staged file with withContext(Dispatchers.IO). If the surrounding job is cancelled, which is probably the case when ensureActive is what throws, the finally still runs. But withContext checks for cancellation when it starts and throws CancellationException again before its block runs. So staged.delete() never happens and the file stays behind, which breaks what the comment promises.

I'll run the delete under NonCancellable combined with Dispatchers.IO. The block then runs to completion on the IO dispatcher even when the job is cancelled, and the original exception keeps propagating afterward. I rule out calling delete directly without switching context, because it would block whatever dispatcher the caller is on. A short, bounded file delete is the intended use for NonCancellable. A test should cancel the coroutine during the replace and assert that the staged file no longer exists. It should also check that the success and AuthException paths still clean up.